The listener that reloads VOD info for the normal movies screen still implements a callback interface whose methods are named `g` and `d`, with unclear parameter types. It also takes its resume listener from a different package than its sibling listeners. It should use Retrofit's own callback interface and the shared download resume listener, like the other stalker listeners, so it compiles against the same contracts and stays readable. Behaviour must not change.

Today `MoviesStalkerCallbacks` implements `ia.d` and the `DownloadResumeListener` from `app.callbacks`. Both `g(ia.b_2, Throwable)` and `d(ia.b_2, ia.b0_2)` call `NormalMoviesStalker.requestVodInfo(stalker)`, so the outcome of the request never matters. `onResumed()` sets `leftButton`'s text to `R.string.dialog_resume`. The sibling listeners (`MoviesStalkerCallback`, `ResumeDialogListener2`) are moving to `retrofit2.Callback` with `onResponse`/`onFailure`, and use `app.download.DownloadResumeListener`, whose method they implement as `onPause`. If this class keeps `onResumed` with `@Override`, it probably won't compile against that interface. So I switch the imports, rename the two callback methods, and rename `onResumed` to `onPause`. The label still reads "resume", which fits: once a download pauses, the button offers to resume it. I keep `Callback` raw because the body is never read, the same as the siblings. I don't wrap the old `ia.d` in an adapter, because that would leave two callback contracts in the same package.

Call sites that enqueue this object, and anything that called `onResumed`, still need a look. The class comment should name `onFailure` and `onResponse`. A test should show that both `onResponse` and `onFailure` trigger `requestVodInfo` exactly once, and that `onPause` sets `leftButton` to the `dialog_resume` string.